The phone test helper is unreliable in two situations the upcoming licence tests hit. Resetting can fail when the emulator reports no record stores at all. Restarting after a MIDlet has ended tries to launch a whole new emulator instead of reusing the running one. Timeout failures also say too little to tell what state the phone was in.

In the reset path, when an emulator is running I loop over `RecordStore.listRecordStores()` with a for-each. That call can return null when there are no stores, and the for-each then throws a NullPointerException before `restart()` is reached. I'll take the array into a local and loop by index while it is non-null. In `restart()` I choose between `Main.main` and `initMIDlet(true)` by checking whether `MIDletBridge.getCurrentMIDlet()` is null. That is the wrong signal. Once a MIDlet has ended, for example after an alert's OK closes it, there is no current MIDlet, yet the emulator is still alive. The helper would then boot a second emulator. The real question is whether `getMicroEmulator()` is null, which is what the reset path already checks, so I'll use that. `before` stays, because the code after it probably still needs it to wait for a fresh MIDlet.

I'll also add the current MIDlet to the `waitFor` timeout message, so a hang shows whether the game ended or never started. Tests should cover a restart after the MIDlet has ended, and a reset when no stores exist.